UserProperty still depends on the old in-house parcelable base class, which the codebase is moving away from in favour of the shared safe-parcel base used elsewhere. Migrate UserProperty onto that common base so it builds and parcels consistently with the rest of the model classes.

Today UserProperty extends safeparcel.BaseParcelable and its constructor calls super(0). It exposes a CREATOR built from ParcelCreator(18), assigned straight to a Parcelable.Creator<UserProperty>. The rest of the code is being moved to new names; the view-model base, for example, now uses LiveDataUtils and AnalyticsUtils in place of the old helpers. This class is one of the stragglers, still tied to the old base. I want it to extend AbstractSafeParcelable, which it already sits beside through its SafeParcelWriter import.

The new base probably takes no version argument, so the super(0) call has to go. The constructor's name, count, timestamp order stays as it is, and the comment about that order stays too. ParcelCreator is probably not typed as a creator of UserProperty. I cast it to a raw Parcelable.Creator instead of changing ParcelCreator, because that class is shared and is indexed by 18. Other callers and writeToParcel still need a check to confirm they compile against the new base. A round-trip parcel test should confirm that name, count and timestamp survive and that CREATOR yields a UserProperty.